The preview for the pharmacy search results list no longer matches the current API. PharmacySearchResult now uses placeId, pharmacyName and formattedAddress. PharmacySearchResultsListBody now takes selectedSearchResult and onSearchResultClicked. The list preview still uses the old names, so it no longer compiles. It should build again and show the same CVS sample entries, with the first entry selected.

The list-body preview builds five PharmacySearchResult samples with name and address, and passes selectedPharmacy and onPharmacySelected to PharmacySearchResultsListBody. The model now exposes pharmacyName and formattedAddress, and placeId stays as it is. The list and map bodies now use selectedSearchResult and onSearchResultClicked, which is how PharmacySearchResults now calls the map body. So this preview is out of step with the code it renders. I rename the arguments one for one and keep every value as it is. That includes the "Booklyn" typo and the fifth entry, whose name is the CVS string wrapped in literal quotes with the address "Use this name". The point is to restore the preview, not to redesign it.

Another option is to point this preview at the shared resultListPreview data to cut down on duplication. It holds the same five entries. But the sibling map preview keeps its own inline list too, so I keep this change a pure rename to match. The other preview singletons for the map body, the selected-item card, PharmacySearchResults and PharmacySearchBody need the same treatment. There is no behaviour to test here. The check is that the module compiles and the preview renders the first CVS entry as selected.